The helper, ad-view and interstitial classes this file depends on now live under new names and packages. The rest of the app is moving to them. This activity still imports the old utility class, the old size formatter package, the old native ad view class and an interstitial package that other screens do not use. Until it points at the same classes as its sibling screens, it won't compile against the reorganised code. The file-manager screen should build and behave exactly as before: permission checks, status bar styling, native ad and interstitial loading.

Right now the file-manager activity imports `DeviceUtils` and `SizeFormatter` from two different places. `DeviceUtils` comes from `app.dialog` and `SizeFormatter` from `util`. It imports `NativeAdsView` from the app's ads package, and it takes `InterstitialAdListener` and `InterstitialAdManager` from `v4`. The device-information and smart-charging screens I'm touching use an `interstitial` package for the same two interstitial classes. So the codebase already disagrees with itself about where these live. The reorganisation settles on single homes: the utility class becomes `AppUtils` in `app.dialog`, `SizeFormatter` moves into `app.dialog`, the view becomes `NativeAdView`, and the interstitial classes sit in `ads`. This activity has to follow, or it stops compiling.

Every use site is a plain static call or a type reference, so I can move each one straight across:
- `hasStoragePermission` in `onStorageSettingsResult` and `checkPermissionsAndScan`
- `hasUsageStatsAccess`
- `isNetworkConnected` in `loadInterstitialAd`
- `applyStatusBarColor` in `applyStatusBarStyle`

The arguments and the surrounding conditions stay as they are. The SDK_INT 30 branch, the premium/ads gate and the `onPermissionGranted` path are untouched, so behaviour shouldn't shift at all.

I'm deliberately not renaming the `nativeAdsView` field to match the new class name, or `interstitialAdLoader` either. A field rename would spread the edit into every method that touches them and blur what is meant to be a pure relocation. Only the declared type and the cast in `loadNativeAd` change. I also considered keeping a thin alias or forwarding class under the old names so this file could stay untouched. That would just keep the split alive, and the other activities are already switching directly. So I'd rather every caller move together.

The cast in `loadNativeAd` is the one spot that can fail at runtime rather than at compile time. `findViewById(R.id.card_native_ad)` returns whatever the layout inflated. If the XML still declares the old custom view class by its fully qualified name, the cast to `NativeAdView` would throw. That exception would land in the existing catch, which only logs, so the ad would silently never appear. The layout files that declare `card_native_ad` probably need the same rename, and I still need to check them. The same goes for any other XML or manifest reference to the old ad view.

Beyond this file, anything else importing `DeviceUtils`, `util.SizeFormatter`, `NativeAdsView`, or the `v4`/`interstitial` interstitial classes needs the same treatment. The device-information, battery-usage and smart-charging screens are moving in step. I should also grep for `SizeFormatter` usages further down this file. The import now resolves to `app.dialog`, and the method names there need to match what the moved class exposes.

For verification, the main guard is a clean build with no lingering references to the old names. Beyond that, a test or manual run should cover four things:
- Opening the file-manager screen with storage and usage access both granted goes straight to scanning.
- With either permission missing, the permission dialog appears.
- The native ad view inflates and casts without hitting the catch.
- The interstitial path still constructs the manager when the network is connected.